In the final invoice list, an invoice marked as sent to the taxpayer system but with no stored taxpayer status breaks things. Rendering the row fails partway, so its icons can be missing or stale. Tapping its status or cancellation button crashes the click handler. Recycled rows can also keep a disabled button from an earlier item, and the database cursors opened on each tap are never released. A missing status should act like an unrecognised one: no crash, a fully bound row, buttons usable again, and no leaked cursors.

The adapter's getView reads getStatusTaxpayer() for any item whose getIsSendToTaxpayer() is 1 and compares it with statusFailed and the other status constants by calling equals on the status. A null status throws a NullPointerException there. The existing comment says the catch at the end of getView logs it and returns the row with only the bindings made so far. That is why such rows come out half-configured: the icons for btnStatusTaxpayer and btnCancellation never get set for that position. The two click paths do the same thing. Each one re-reads STATUS_TAXPAYER_FILED from a cursor when sended is 1 and later calls equals on that value, and the cancellation handler calls getStatusTaxpayer().equals(statusSuccessful) directly.

The fix I want is to treat a missing status as the empty string wherever it is read: once in getView, and right after each cursor read in the two handlers. The empty string matches none of the status constants, so the code falls through every branch the same way an unknown status would. The branch logic itself stays untouched. In the cancellation handler I'll flip the comparison to statusSuccessful.equals(...) rather than add a separate local. It reads naturally, and a null item status just counts as "not successful". I prefer normalising at the read over wrapping each comparison in null checks, because the handlers compare status several times in a row and one normalisation covers them all.

Recycling is the second problem. Both buttons get their tags reset each time, but nothing resets their enabled state, so a button disabled for one invoice stays disabled when its view is reused for another. I'll set btnStatusTaxpayer and btnCancellation back to enabled alongside the tag assignments, before the per-status branches run, so any branch that disables a button still has the final say.

Third, each handler opens cursorIsSend, loops over it, and never closes it. I'll close it right after the loop, guarded by a null check, before the later logic that reads only the local copies. Those locals are isSendTaxpayer and status in the first handler, and isSend, status, desc and descCancell in the second. They are copied out inside the loop, so closing the cursor afterwards is harmless. I still need to confirm that nothing further down in those handlers touches cursorIsSend again.

Edge cases to keep in mind: with sended -1 the handler sets its own status, so the null guard only matters on the sended 1 path. desc and descCancell may still be null, but they are not compared with equals as far as I can tell, and that should be checked. A test should put in an invoice with send flag 1 and a null taxpayer status, then check three things. The row renders without hitting the catch. Both click handlers run without throwing, with the cursor closed afterwards. A view recycled from a disabled row comes back with both buttons enabled.